When the torsarel_plugins folder exists and SpawnLessLoot (reduced loot) is on, the reduced chest loot tables stop loading. They are still listed for the torsarel_api namespace, but asking for one that has no matching file in the plugins lootData folder just logs that the file doesn't exist. A file in that folder should still replace the built-in reduced table of the same name. Every reduced table the folder lacks should still come from the built-in set, so that having a plugins folder doesn't quietly drop loot.

Today getResource for the torsarel_api namespace checks three sources. First it checks customLootData in memory. Next, if Torsarel_api.filesPluginsFolderExist is set, it checks the lootData folder. Only otherwise does it fall to the built-in reduced strings. The trouble is that the folder branch depends only on the flag. Once the folder exists, every lookup goes into that branch. When the file is missing it only logs "file doesnt exist" and never reaches the reduced tables. Meanwhile the listing code adds the reduced names whenever isLootReduced() is true, and its comment says the folder branch resolves them. So the pack lists names it then cannot serve.

The plan is to make the folder branch depend on the specific file existing, not just the folder. I'll add a File.exists check on the same path under GAMEDIR/torsarel_plugins/torsarel_api/lootData into the else-if condition. A miss then drops through to the built-in branch, which already handles reducedLoot. This keeps the order the built-in comment describes: memory first, then a folder file, then the built-in strings. The inner "doesn't exist" log becomes unreachable, so I'll drop it. I'll also rewrite both comments, here and in the listing, so they say a folder file wins when present and the built-in string is used otherwise. Building the path twice is a bit clumsy, but it keeps the change small.

A test should start from a clean plugins folder and write two files: one with a new name and one named car.json. It then sets both flags and reads the loot tables the way the server does at start. It should assert that the new file is served and that car comes from the folder. It should also assert that a reduced table the folder lacks, such as farm, is still present. A second case should check that in-memory data is served and that reduced tables do not appear without SpawnLessLoot.